In H264Codec, the loop that picks the encoder input color format names its loop variable `format2`. The name says nothing about what the value is and makes the selection logic harder to read. Rename it to something descriptive. The behaviour must not change.

The code walks `capabilities.colorFormats` in order. It takes the first entry equal to COLOR_FormatYUV420Planar or COLOR_FormatYUV420SemiPlanar, stores it in `mColorFormat`, and breaks. The loop variable is called `format2`. The "2" suggests a second format, or a leftover from an earlier variable. That is misleading, because the loop holds only one candidate color format at a time. Renaming it to `colorFormat` matches the array it comes from and the field it is assigned to, so the comment above the loop and the code read the same way.

This is a pure rename. The iteration order, the two accepted constants, the break on the first match and the assignment all stay the same. If nothing matches, `mColorFormat` keeps whatever value it had before. The name `colorFormat` probably doesn't shadow any other variable in this method, but I'll check the surrounding scope. No other files are touched alongside this one, so there is nothing else to confirm as cosmetic. No new test is needed beyond the existing format-selection behaviour still passing.